The podcast database adapters no longer line up with the converter holder they read from. The update adapter for podcast rows, and the insertion adapter next to it, look up converter fields on `PodcastConverters` under names and types the holder does not declare. So podcast rows cannot be written reliably, and the build is probably broken. Podcast saves and updates, including sync-related columns such as the start-from time with its modified date and sync status, need to go through the converters the holder actually provides. That keeps each column written with the converter meant for it.

In the update adapter's bind method, the code reads the converter holder through fields that do not match what `PodcastConverters` declares.

- The added-date value comes via `dateConverter`.
- The episodes sort order comes via `sortOrderConverter`.
- The auto-archive-inactive value comes via `imageConverter`, typed as `ImageConverter`.
- The arrangement value comes via `arrangementConverter`.
- The trim-silence mode comes via `statusConverter`, typed as `StatusConverter`.
- Licensing comes via `syncConverters`.

The holder's fields are named `sharedUtils`, `syncConverters`, `groupingConverters`, `arrangementType`, `archiveConverters` and `secondarySyncConverters`. The insertion adapter has the same drift: it uses `licensingConverters` and `bundleConverters` where the holder has `secondarySyncConverters` and `bundleSettingsJson`.

The fix is to point each lookup at the field the holder really has. Where the field's type differs, I also correct the local's declared type: `GroupingConverters` for the auto-archive-inactive converter and `ArchiveConverters` for the trim-silence one. I keep the existing local variable names, so the binding logic and the null defaulting comments around them stay as they are. I don't want to rename the holder's fields back to match the adapters. Other code, probably including the sync update path, already uses the holder's current names. Keeping one naming scheme and bringing the adapters in line touches less.

The name `syncConverters` is the trap. Before this fix it served licensing in the update adapter. After it, `syncConverters` belongs to the episodes sort order, and licensing moves to `secondarySyncConverters`. Both are `SyncConverters`, so the compiler won't catch a swap. I have to check each use site by hand against the column it binds.

The `getClass()` calls on the retyped locals are harmless. Still, I need to look at whatever the code calls on `GroupingConverters` and `ArchiveConverters` after them, to confirm those types actually carry the methods used for the auto-archive-inactive and trim-silence values.

The accompanying sync-update test pins the following. Running a `PodcastSyncUpdate` with a value of 30 and a modified date of 5000 ms on row `p1`, starting from `sync_status = 1`, stores `start_from` as 30 and `start_from_modified` as 5000, and resets `sync_status` to 0. Beyond that, a round trip through the update adapter is worth having. It should set distinct sort-order and licensing values and check that each lands in its own column, which guards against the two `SyncConverters` fields being crossed.